In the logistics list, non-special-line "find a car" posts reformat the loading date to yyyy/MM/dd, but the arrival date is shown raw as yyyy-MM-dd. The two dates in one line look inconsistent. When the arrival value is a real date it should use the same slash format. When it is a deadline phrase like 装货后3天内, it should appear unchanged. The history list has the same problem.

Right now, when getIs_special_mode() is 1, both dates are appended as stored. In every other case only the start goes through DateFormatUtils.formatStringToString with yyyy-MM-dd to yyyy/MM/dd, and the end is appended as is. The end field doesn't always hold a date. It can be free text such as 装货后3天内, which is probably why it was never converted. I can't just run it through the same formatter, because I'm not sure what formatStringToString returns for text that doesn't parse. It might return blank, null or the input. So I'll guard it with BaseUtil.isYmdDate(end): format when the check passes, and otherwise append the raw value.

The special-line branch stays as it is. I'll apply the same change in setCommonCar in LogisticsHistoryAdapter and update the comments in both places. A test should cover four cases. A yyyy-MM-dd end date renders with slashes. A deadline phrase renders unchanged. Special mode leaves both dates untouched. A null or empty end still ends up in the string and doesn't crash, which depends on isYmdDate handling null.